The sport filter row no longer builds because the background helper it calls, setBackgroundExt, is now expected to be called on the view itself rather than being handed the view as its first argument. The rest of the module is being brought up to date in the same way. The filter buttons must compile again and keep showing the same selected or transparent backgrounds as before.

SportFilterViewHolder currently calls setBackgroundExt(view, colorRes) everywhere. It does so in the private View.select() and View.deselect() extensions, in updateLiveIddaaFilter, which returns the helper's result as a View, and in the fire-filter branch for btnFireFilter. These calls probably stopped compiling once the helper took the view as its receiver, as part of the wider cleanup that also touches requireContext, star projections on BaseViewHolder, and the ExoPlayer bandwidth meter builder. The fix is to call it as view.setBackgroundExt(colorRes) at each site. I could wrap it in a local two-argument shim instead, but that would keep the old style alive in one file for no benefit.

Inside select() and deselect(), the nearest implicit receiver is the View, not the view holder. So a bare setBackgroundExt(...) or this.setBackgroundExt(...) still targets the clicked view. I should confirm that no member of the holder with the same name could shadow it. In updateLiveIddaaFilter, the expression form has to keep returning a View, so the helper's return type needs a check. I am leaving the fire-filter logic alone, including the presenter calls that turn the filter off when there is no football. A test, or a manual check, should confirm that each button gets c_filter_selected_bg when selected and transparent when not. It should also confirm that select() and deselect() still return true and false.